The shop-type click listener and several sibling listeners call Kotlin runtime helpers through an unclear `h0` package with one-letter methods such as `Intrinsics.e` and `Intrinsics.c`. They should use the standard Kotlin library classes and their real method names instead. That makes the null checks readable, lets the code build against the normal Kotlin stdlib, and keeps navigation to the shop list working exactly as it does now.

Today `ShopTypeClickListener` extends `Lambda` and implements `Function1` from `h0.j.b` and `h0.j.c`, and guards its inputs with `Intrinsics.e` on the parameter, the activity and the name, and `Intrinsics.c` on the fragment's activity. The helpers match the ones in `kotlin.jvm.internal.Intrinsics`. Per call site, `e` is a parameter null check, `c` asserts a non-null value, and `d` checks a non-null expression value. So I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and rename each call to `checkNotNullParameter` or `checkNotNull`. I keep the message strings "shopTypeData", "activity" and "title". I'm not writing local null checks by hand, because the stdlib calls give the same exception messages the rest of the code already expects.

Nothing else in the flow changes. The activity is still cast to `MainActivity`, which throws ClassCastException for any other host. The extras still go under "id" and "title" for `ShopShowListActivity`. The same rename has to happen in the sibling listeners (`ShopItemClickListener2`, `ReviewListLoaded`, `UrlOpenAction`, `PayOrderRequest`). In `UrlOpenAction`, `StringsKt.k(..., 2)` becomes `startsWith(url, "http://", false)`. This class's overriding method is named `e`, as is `ShopItemClickListener2`'s, while `ReviewListLoaded` and `PayOrderRequest` use `invoke`. Whether `e` really satisfies `Function1` after the switch still needs a look.

A test should pin down three things. A click builds an intent to `ShopShowListActivity` carrying the channel id and name under "id" and "title". A null activity still fails fast. A null name still fails with the "title" message.